The contact edit screen crashes in two cases. The first is when a save or update request fails without a readable body, for example on an HTTP error. The second is when the contacts query returns no cursor. In both cases the screen should show a sensible message or the permission prompt instead of crashing.

Both Retrofit response handlers in ContactsEditActivity have an else branch that calls showToast(response.body().getMsg()). Retrofit gives a null body for non-2xx responses, so this branch throws a NullPointerException in exactly the failure case it exists to report. My fix is to fall back to response.message() when the body is null. That keeps the server's own message when one exists and otherwise shows the HTTP status text. I considered parsing errorBody(), but it would need extra conversion code, and the status message is enough for a toast.

In the contact-picking code, the cursor from the query can be null. The code calls cursor.moveToFirst() and later cursor.close() without checking for that. I'll add a null check before moveToFirst so that a null cursor goes to the existing else branch, which calls getPermission, just as an empty cursor already does. The close call also needs its own null check. After that, name and num stay null and the early return handles the rest. A test should cover a null-body error response showing the status message and a null cursor triggering the permission prompt without a crash.